The Music and NoteSet classes carry some needless noise: a redundant cast in the milliseconds-per-tick calculation, and copy loops that store each element in a throwaway local before putting it into the output array. I want this tidied so the code reads more directly, with exactly the same results for tick timing and for the returned Note and NoteSet arrays.

The tick unit is computed by casting both the microsecond length and the tick length to float before dividing and then dividing by 1000. Only the first cast matters. Once the numerator is a float, Java promotes the long tick length to float in the division anyway, so dropping the second cast keeps floating-point division and the same value. I keep the first cast. Without it, the two longs would divide as integers and the fractional part of the tick unit would be lost, which would skew every note's timing.

The three copy loops, in the Note list built from the sequence, in the NoteSet array builder, and in NoteSet.getNotes, each cast the list element into a local and then assign it. I assign the casted element straight into the array slot. The cast must stay because the lists are raw ArrayLists. I am not switching to toArray or generics here, to keep the change small and behavior identical. There is no new behavior to test. Existing tests, or a quick check that tick 480 still maps to the expected millisecond value and that the arrays keep the list order, should pass unchanged.